The software update test only checks the download while the update screen stays in the foreground. A real user may leave the screen and come back while the APK is downloading. The test should also cover that case: the screen goes through a full background-and-return cycle mid-download, and the download must still finish and show the "downloaded" status.

Right now the test opens UpdateSoftwareActivity through AppTestSupport.startNext. That helper probably builds and sets up the next started activity internally and hands back only the Activity, so the test has no handle on its lifecycle. After clicking softUpdate, the test waits for softProgressStatus to read the softDownloaded string. It then checks the downloaded file. Nothing in that path covers the screen being paused or stopped while the download is running, which is where lifecycle bugs in progress callbacks or receivers tend to appear.

To drive the lifecycle I need the ActivityController. I build it myself with Robolectric.buildActivity, using the intent from shadowOf(about).getNextStartedActivity(), and call setup(). Changing startNext is the other option, but other tests probably rely on it returning a plain Activity. Right after the click I run pause, stop, restart, start and resume, then keep the existing await on the same status TextView. That way the test fails if the view is no longer updated after the screen comes back, or if the download is cancelled. The later APK file checks stay as they are.